The item binding for the add-friend project row depends on helper classes from a package called `unnamed`: a component type, a resource helper and a text setter. These should be the standard AndroidX data binding and AppCompat equivalents, so the class builds against the normal libraries, matches the other item bindings, and no longer relies on those unclear helpers.

Right now ItemAddFriendProjectBindingImpl imports DataBindingComponent, ResourceUtils and TextBindings from `unnamed`. When the 3L dirty mask is set, it loads the avatar with a touxiang_default fallback from ResourceUtils.getDrawable and writes the intro and name through TextBindings.setText. The meaning of that package name is unclear. The library already provides the same operations: AppCompatResources.getDrawable for the fallback drawable, TextViewBindingAdapter.setText for the text, and androidx.databinding.DataBindingComponent for the component. I'll switch to those rather than keep or rename the local helpers.

The dirty-flag logic, bindImageClick, the loadImage argument 5 and the resource ids all stay as they are. Only the helper calls change. The blacklist, contact friend, recommend and person-org bindings need the same switch. Their drawable setters also move to AndroidX adapters, and I should check each one sets the same view property as before. The `unnamed` classes probably become unused, so that needs a look. A test should confirm that the intro and name texts, null values included, and the default avatar still bind as before.